The trace window's code is hard to read and easy to misread. Parameters and locals carry names like x0, x1, x2 and imz that say nothing about what they hold. In the menu setup, a local called file shares its name with the frame's field that records the opened image file. The same kind of naming affects the frame's helper classes and the design panel, where a fixture taken from the target is called the source. I want every name in these places to say what it holds, with no change at all to how the window or panel behaves.

The frame builds its menu bar in the constructor using a local JMenu named file. It then adds three menu items to it and puts it on the bar. The class also has a field named file, which doOpen sets from its argument before it loads the image. So inside the menu setup the local hides the field. Nothing breaks today, but anyone reading that block has to work out which file is meant, and adding a field access there later would quietly hit the menu instead. Renaming the local to fileMenu removes the shadowing. I have to rename all of its uses: the three add calls and jmb.add. Otherwise the code won't compile, because a missed use would resolve to the field.

The image path uses imz for the ImageIcon in doOpen, showImage and scaleIcon. The name is unclear and tells a reader nothing. I'll call it icon in all three so the scaling code reads plainly: the icon's width and height times CLOSEUP_SCALE, drawn into a blank BufferedImage with a scale transform. Nothing in the logic changes. Before I settle on icon, I still need to check that the class has no field called icon, or the new parameter would shadow it the same way the menu local did.

The static accessors getPoints, getImageWidth, getImageHeight and addPointTo take a TraceFrame named x0, and addPointTo passes x1 and x2 on to addPoint. These are how the companion classes reach the frame's state. Naming the frame parameter frame, and the two ints x and y, makes the intent clear. That they are coordinates is probably right, given that the companion mouse adapter is the likely caller. The companion classes, the closeup label, the mouse adapter and the key listener, each take the owning frame in their constructor as x0 too. They should use frame as well, so the naming is the same on both sides.

The design panel has the same problem in a more misleading form. In the join handler, a List returned by getFixtureIcons is stored in a variable called modules. In the connector-join method, the fixture from target is stored in moduleFixtureSource and the one from source in moduleFixtureTarget. The code is correct: target's fixture goes to nodeA, which comes from target's overlay component. But the names say the opposite of what happens. I'll name them targetFixture, sourceFixture and fixtureIcons. I won't reorder any arguments, because joinConnectors must still get conNodeA and conNodeB exactly as it does now.

This is purely a rename. The only real risk is a missed use or a new shadowing, and the compiler catches the first. A test should check that behavior is unchanged. After doOpen on a known image, getImageWidth and getImageHeight return that image's size and getPoints is empty. addPointTo adds a point that then shows in getPoints. The menu bar still carries one menu holding the three items, each wired to the frame as its action listener. Joining two fixture icons in the design panel should still connect the target's connector to the source's in the same order.